Typing in the search box behaves badly. Local hometown matches only appear once the network suggestion reply comes back, and they never appear if no place is suggested. Replies for earlier, shorter keywords can land after newer ones and mix stale places into the list. A reply that arrives after the box has been cleared can still refill it. A suggestion with no uid can also break the logging. The list should always reflect the latest text, local matches should show right away, and the suggestion search should be released when the view goes away.

Right now onTextChanged with a non-empty key clears searchListBeans and adds the database matches from DatabaseOperate.getHomePoi. It then fires requestSuggestion and does nothing else. It does not notify the adapter or switch aseSearchList and aseRecordGroup, so the local matches only become visible when onGetSuggestionResult appends the network places and refreshes. When the suggestion result is null or empty, that callback only shows a toast and leaves the list and its visibility alone. So a keyword like 宽窄巷子, which has a hometown entry but no suggested place, never shows anything. To fix that I refresh the adapter immediately. When poiList is non-empty I also hide the history group and show the result list. When it is empty I leave the visibility alone, so the 无此地名 case still ends with the toast and the history visible.

The second problem is ordering. Every keystroke sends a request, and each reply is appended without any check. A slow reply for 西 can therefore add its places after those for 西湖, and a reply that lands after fse_btn_clean can refill an empty box. Filtering on the keyword inside the reply would need the result to carry it, and I'd rather not rely on that. Replies come back in request order, so a simple counter is enough. pendingSuggestions goes up before each request and down on each reply, and a reply is handled only when the counter reaches zero. I also skip the reply when is_poi_empty is set. The decrement has to happen on every reply, including the ones I skip, so I put it first in the condition. I reset the counter when the search is created in initBaiDuMapSearch.

There are two smaller fixes. The uid log probably fails when uid is null, so I wrap it in String.valueOf. The SuggestionSearch instance is never released, so I destroy it in onDestroyView.

The test should type 西 and then 西湖, and expect 网友家乡 followed only by the 西湖 places. It should type something and then clear the box, and expect the box to stay empty. It should also check that 宽窄巷子 shows just 网友家乡, with the result list visible and the history hidden.